In a light app's web page, content slides under the immersive status bar. Tapping a payment link or the page's own close link also does nothing useful, because every link opens in the share screen. Content should start below the status bar, payment links should open the payment app, and the page's close path should close the light app.

`WebViewFragment` hides `view_status_bar_place` and then, on KitKat and later, calls `StatusBarUtils.setImmersive`. The page therefore draws behind the status bar. I will keep the placeholder visible and set its layout height to `StatusBarUtils.getStatusBarHeight()`. That reserves exactly the bar's space, which is simpler than padding the web view.

In `shouldOverrideUrlLoading`, the first branch catches every non-empty URL, sends it to `MyWebviewShareActivity` and returns true. The else branch holds the handlers for payment links, attachments, pictures and the close path, but it is only reached for an empty URL, so those handlers never run on a real link. I will invert the check so that an empty URL just returns true and every other URL goes through those handlers first. The old final fallback to `super.shouldOverrideUrlLoading` becomes the share-activity launch, so ordinary links still open in `MyWebviewShareActivity` and the load is still consumed.

The test should check that the placeholder is shown with a positive height. It should check that an `alipays:` link is consumed and starts an activity with that data string. It should check that the portal's `/web/app/back` URL is consumed and finishes the activity. The existing share-link assertions should keep passing.